The parameters of MessageDispatcher are named obj, s, webConnectorResponseObserver and cls. The constructor signature and equalsTag give no hint of what each argument means. Someone registering a dispatcher has to read the body to learn that the first argument is a tag whose hash is stored, and that the short is the message type. I'd like descriptive parameter names, with no change in behaviour, so the API reads on its own.

Right now the constructor takes obj, s and webConnectorResponseObserver. It stores obj.hashCode() in tagHash, s in messageType and the observer as given, then works out messageClass by scanning the observer's class for a non-bridge public onMessage. equalsTag(obj) compares tagHash with the argument's hashCode. The fields are already named tagHash, messageType, observer and messageClass, so the parameters should match: tag, messageType, observer, and observerClass for the helper's Class argument. The same clean-up probably belongs alongside the parameter renames in MultiCallbackAdapter (first, second, screenType).

I'm renaming only. Logic, signatures by type, annotations and the Javadoc all stay as they are. That includes the comment saying that distinct tags with equal hashes both match. Parameter names are not part of a Java method's binary identity, so callers need no changes. Reflection that reads parameter names would be the one exception, and that is unlikely here but still worth a quick look. Once messageType and observer shadow the fields, every assignment must go through this., and the body already writes it that way. A test only needs to confirm nothing changed: a dispatcher built with a tag matches that tag in equalsTag, keeps the given messageType, and resolves messageClass from a concrete observer's onMessage parameter.